The sign-in, sign-up and password-reset tests, and the screen tests elsewhere in the suite, check more than the flows they are named for. Every screen is asked whether it lets a volume key through. A sign-up or code screen must refuse a code typed before one was ever requested. Every code screen is destroyed and watched, through one of its private fields and a second-long sleep, to prove its countdown stops. These checks pin down incidental details, slow the suite and make the tests hard to read. The tests should cover only what a user does and sees.

Today the sign-in test class builds each code-bearing screen through an `ActivityController` instead of simply opening it. It does this because a helper, `countdownStopsWithTheScreen`, needs the controller. That helper pauses, stops and destroys the screen, idles the main looper, and reads the private `_timeCount` field by reflection. It then sleeps 1100 ms, idles again and asserts the count did not move. So `nextScreen` exists only to return a controller, and `next` wraps it and unwraps the activity. The sign-up, code sign-in and reset tests each run this countdown check.

I want to drop that check altogether. It depends on a private field name, which makes the test break whenever the activity's timer is refactored even if behaviour is unchanged. It also adds a real sleep to three tests. What the user can see of the countdown is already covered: the request button comes back once the countdown ends. Once the helper goes, nothing needs a controller any more. `next` can take the intent from `getNextStartedActivityForResult`, check its class name as now, and pass it to the harness's `open(type, intent)`. I should confirm that overload exists in `AppHarness` with the setup behaviour the old `buildActivity(...).setup()` gave. The sign-up test can then just call `Robolectric.setupActivity(RegisterActivity.class)`. With those gone, the `ActivityController`, `Looper` and probably the `Field` imports become unused. `Field` may still be used elsewhere in the file, so I'll look before removing it.

The second group is `assertOtherKeysPass`, which sends a volume-up key to `onKeyDown` and asserts it returns false. It is called on almost every screen across the about, profile, hearing and sign-in tests. It pins down that screens don't swallow keys other than back. That is a platform default, not a feature of this app, and repeating it on every screen adds noise without guarding a flow. I'll delete the helper from `AppHarness` along with its `KeyEvent` and `assertFalse` imports, and remove every call. If any of those test classes use `assertFalse` for other reasons they import it themselves, so only the harness import goes.

The third is the refusal of "123456" typed into the code field before any code has been requested. It appears on the register, code and valid screens. I'm removing these too. What the screen does with a code when none was asked for is an edge the user journey doesn't exercise. The refusals that follow a real request stay: empty input on register, "x" on the code screen, and the code check on the reset screen. So the tests still prove a wrong or missing code is turned away.

There are edge cases to watch. `next` must keep asserting the component class before opening. Otherwise a wrong screen would surface later as an odd failure. In the reset test, the `waitFor` on `peekNextStartedActivityForResult` must remain before `next`, since that start happens after a server round trip. The closing checks through `closesWith` stay in place for every chain.

After this, the tests should still pin down the full journeys. Sign-up requests a code, refuses an empty one, allows a second request after the countdown, accepts a password of valid length and closes the chain. Password sign-in saves a session that survives a restart. Code sign-in sets `SuperApplication.login`. Reset goes through code and new password and then allows a login with the new password. I'll run the whole suite afterwards, not just this class, since the harness helper and its callers change together.